The back button in the title bar always shows the English word "Back", and screen readers always announce it as "Back", whatever language the app runs in. Every other visible string is meant to come from the translation catalogue, so this button stands out on localized builds. Both the visible label and the spoken description should use the catalogue's "back" entry and follow the current language. When the language changes, both should update.

Right now `TitleBar` draws the back button's label with a literal "Back". The semantics block is built as `SemanticsLambdas(22)`, and for tag 22 that class sets `contentDescription` to the same literal. The label and the accessibility description are therefore both fixed in English. The fix is to look the word up once with `Texts.tr("client.action.back", …)` and use the result in both places. That keeps the two from drifting apart, which could happen if each looked the word up on its own.

The semantics lambda is stored with `rememberedValue`. It is rebuilt only when the slot-4 bits of `flags` (mask 0x1c00) equal 2048, or when nothing has been remembered yet. If I only pass the word into the lambda, a language switch would leave the old description cached. So the invalidation check also needs `composer.changed(backWord)`. I have to be careful that this call sits where it always runs in the same order, so the slot table stays consistent. Putting it inside the `||` means it is skipped whenever the flag test is already true. That short-circuit needs a look, and it may be better to call `changed` unconditionally. `SemanticsLambdas` gets a `word` parameter with a default of "" so the tick (21) and menu (23) uses keep compiling. Tag 22 now reads that word. The menu description stays hard-coded "Menu" for now.

A test should render the title bar under a non-English catalogue and check two things: the button text and its content description both equal the translated entry. It should then switch language and check that the description updates and does not keep the first remembered value.